The cancel-working listener still targets the old driver wallet payment-methods presenter and its task holder. The wallet presenter has moved to the shared wallet cards package, so cancelling in-flight work must go through the new presenter and card cache. Otherwise the listener no longer fits the wallet code.

Right now CancelWorkingConsumer casts its argument to WalletPaymentMethodsPresenter and logs "tryCancelWorking" through trackEvent. It then reads two disposables from presenter.tasks, request and refresh, and disposes each one only if it is non-null. The sibling listeners (add button, expired, edit and use wallet item) are moving to app.wallet.cards.presenter.WalletPresenter, where the logging call is checkCallback and the card state lives in cardCache. This consumer needs the same move.

I'm keeping the behaviour as it is and only changing where it points. The cast becomes WalletPresenter. The event name and its boolean stay the same. The two pending operations now come from cardCache.setDefaultDisposable and cardCache.removeDisposable. I'm assuming those fill the roles of request and refresh, but I still need to check that mapping against the cache. The null checks stay because either operation may never have started. A test should confirm that each present disposable gets disposed, that nulls are tolerated, and that the event is still recorded.